On the partner dynamics page, every successful reload stacks the same entries again, so the auto-scrolling list grows with repeats. When the response can't be parsed, the failure is swallowed and the user is told nothing. Each load should show only the latest data and report parse failures.

When a response comes back with code 1, PaSecondFragment parses it into PartnerDynamicData and calls items.addAll on the existing list, then notifies autoPollAdapter and starts recyclerViewPaSecond. Nothing empties items beforehand. Every later successful request therefore appends a full copy of the info list. The comment there even says rows are appended. I clear items right before addAll, so the adapter always reflects the latest response. Clearing only inside the success path keeps the old rows on screen when a request fails, which is better than blanking the list.

The catch block is empty today. A Gson failure, or a null getInfo, leaves the screen silent and never starts scrolling. I log the exception with MLog.e under TAG and show a retry toast through MyUtils.showToast, matching how the non-1 code branch uses activity. TAG probably exists in the class already, but I still need to check. A test should confirm that two successive loads give exactly one copy of the rows, and that malformed JSON triggers the toast.